The list-item components no longer compile against the shared UI components. The role-points row, Avatar and the theme colours now have different names and parameters, so every list item, including the teacher list item, needs its calls updated to match.

Right now TeacherListItem calls a lowercase horizontalPoints with a points argument. It passes Avatar a profilePic and a placeholderType built from teacher.gender.placeholderTypeFor(). The shared components have moved on. The points row is now the composable HorizontalPoints, which takes descriptions. Avatar takes url and type. placeholderTypeFor is called with the gender as an argument rather than as an extension on it. Until the callers follow, these files probably won't build.

I'm updating the import and the three call sites in place and leaving the clickable/conditional logic as it is. Adding shims with the old names to the shared components is another option. I'm not doing that, because the sibling items (student and teacher present/selection/single-selection) are being moved to the same new API, and shims would leave two signatures to maintain. Those siblings also pick up renamed theme colours, such as errorColor and textColor.value. I still need to check any remaining callers. A compile pass is the main check. A preview or UI test can confirm that roles and the gender placeholder still render.